The live-room tests never check the follow coupon. After a viewer has been in a room for a minute, an offer should appear with a "立即关注" button. Tapping it should follow the anchor and grant the coupon, and the button should then read "立即使用". Nothing guards this flow today.

The existing tests in LiveTest log in, open a room through roomsChat(), and drive single features such as buying the product the anchor explains. None of them covers the timed follow offer, the dialog_live_coupon_auto_subscribe view. I want a test that stays in the room past the minute mark, waits for that view to become visible, checks that btn_dialog_subscribe_btn reads "立即关注", clicks it, and then waits until its text becomes "立即使用".

The room probably counts the minute with a real timer. I can't easily fake the clock from the test, so I sleep a little over 60 seconds and then hand off to waitFor to absorb any delay. That makes this test slow. I keep the check to what a user sees: the offer appears, the button label before the click, and the label after it. I don't look into subscription state, so a regression in either the timer or the follow call should show up as a failed wait.